The employee details page shows date of birth and hire date a day early on devices in zones behind the server's offset. A value like "2020-01-01T00:00:00+0300" appears as "2019-12-31" on a UTC device. It should show the server's calendar date in any device time zone.

Right now `sourceDate` parses the whole timestamp, including its `Z` offset, into an absolute instant. `targetDate` then formats that instant in the device's default zone. Midnight at +0300 is still the previous evening in UTC and further west, so the day shifts. Setting `targetDate` to GMT, as the attendance timestamps do, won't help here, because these strings carry their own offset and GMT would still fall on the previous day. Only the date part matters, so I'll make `sourceDate` the plain "yyyy-MM-dd" pattern. `SimpleDateFormat.parse(String)` reads from the start and ignores the trailing time and offset. Parsing and formatting then share the device zone, so the day round-trips unchanged.

One edge case is a zone where local midnight is skipped by a DST change. The lenient parser moves the result forward within that same day, so the output holds. Malformed strings still go to the existing catch. I'll fix the stale comment too. A test should set a west-of-GMT default zone and check that the dob shows "2020-01-01".